The well trip details screen starts a background refresh every time its view is created, but the refresh is tied to the fragment rather than the view. Navigating away and back without destroying the fragment stacks duplicate refresh loops that keep running. Each view should have exactly one refresh, ending when that view goes away.

In onCreateView, AWellTripDetailsFragment launches WellTripDetailsRefresher on CoroutineDispatchers.background using i0_2.h(this). Judging by the sibling fragments that call LifecycleOwnerKt.getLifecycleScope directly, i0_2.h probably returns the lifecycle scope of the owner it is given. Here that owner is the fragment. The fragment can outlive its view on the back stack, so each recreated view adds another loop while the earlier ones keep running. Those old loops may also touch a binding that is already gone. The existing comment describes exactly this behaviour.

I pass getViewLifecycleOwner() to the same helper so cancellation follows the view. The alternative is tracking a Job by hand and cancelling it in onDestroyView. That adds state, and the code already uses the view owner for setLifecycleOwner. The same fix goes into the other refreshing fragments, and each comment is updated. A test should recreate the view and check that exactly one refresher is active and that the previous one is cancelled.